In the MIUI branch of StatusBarStyleUtil, the local holding the reflected `setExtraFlags` method is named `extraFlagField`, so it reads as though it were a field. It should be named for what it holds. Status bar dark-mode behaviour must stay exactly as it is.

Today the MIUI path loads `android.view.MiuiWindowManager$LayoutParams` and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field to get `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz` and stores that `Method` in a variable called `extraFlagField`. The name is misleading because a real `Field` object named `field` sits two lines above it. I rename the variable to `setExtraFlags` so it matches the method it points to. I am not pulling in a helper or changing the reflection itself. The invoke call, with `dark ? darkModeFlag : 0` as the value and `darkModeFlag` as the mask, stays as it is. The catch block that prints the stack trace also stays.

This is cleanup only, in the same spirit as the other readability edits going in with it. One example is dropping the redundant `flag` local in `BaseActivity.onKeyUp`. Nothing else in this file depends on the local's name. There is no behaviour for a new test to cover. The useful check is that the code still compiles and that dark and light status bars still toggle on a MIUI device.